In the synchronization service, two local variable names are misleading. The result of building a URL for the latest-state endpoint is called "connection", though no connection exists. The lambda that maps unsynchronized play streams is named "newValue", which says nothing about what it holds. Readers should be able to tell what each value is from its name, with behaviour left exactly as it is.

In getLatestOnlineState I build a URL from StreamingApiService.getLatestStateUri and call readBytes on it. The local is called connection, which suggests an opened connection object like HttpURLConnection, when it is only a URL. Someone reading it might expect to set headers or timeouts on it. Renaming it to url matches what it is. In the synchronization code, unsyncedStreams.mapNotNull uses a lambda parameter called newValue. That name reads like a leftover from some change-tracking callback. Each element is one unsynchronized play stream, so playStream fits. The existing comment about rows the mapper cannot convert being dropped still holds.

Both names are local to their function and lambda, so no other code needs to change. Nothing else in these functions uses the name url or playStream, so the renames create no shadowing. I could have dropped the lambda in favour of a method reference to PlayStreamDto.ModelMapper.from, but a named parameter keeps the intent clear and stays a pure rename. Behaviour does not change, so there is no new test to write. Existing tests, if any, should still pass.